Strokes drawn with the "Whiter" tool always come out in one fixed paper colour, whatever background the message being rendered actually has. On a message whose paper is some other colour, the eraser strokes show up as visible marks instead of blending into the page. The Whiter should paint in the background colour of the message that owns the ink, so erased areas look erased. The existing tests should keep covering width scaling, width clamping, tool parsing and stroke type, and should also check that the Whiter takes the message's paper colour.

Today `AddRMPInk` is a static method on `InkRenderer`. It parses an `RMPInk` document into an `InkStor`, scaling points and width by the given factor. When the tool name is "Whiter" it sets the stroke colour to `paper_col`. Because the method is static, whatever `paper_col` is, it cannot be the background of the renderer handling a given message. It is probably a shared or default value. That is why the current test expects `new Color(PAPER)` for the Whiter stroke, a fixed constant, no matter which message is involved.

The cause is structural. A static method has no access to per-message state, and the background colour belongs to the message being drawn. Each `InkRenderer` is built from a message and a width, and it probably resolves that message's background into `BACK_COLOR` when it is constructed. The cleanest fix is to make `AddRMPInk` an instance method and have the Whiter branch use `BACK_COLOR`. Other stroke colours still come from the ink's own `Color` value.

I could instead keep the method static and pass the background colour in as another parameter. That would widen a signature that already takes three arguments, and every caller would have to work out the colour itself, even though the renderer already knows it. Making the method non-static keeps the call shape the same apart from the receiver. It also keeps the colour decision inside the object that owns the message. Any remaining callers of the static form elsewhere in the project need a look, because they will have to call through a renderer instance. The renderer's own drawing path probably already has `this` available.

There are edge cases to check. A message with an empty background string should still produce a sensible default `BACK_COLOR`. Nothing about that branch changes, but the tests that build renderers with `message("", 0, new RMPInk())` rely on it. Width clamping to the 1 to 60 range, tool parsing by name or number (with "bogus" falling back to tool 1), and the way stroke subtype comes from `Tp` or from a closed shape all sit in the same method. Those behaviours should carry over untouched, because only the receiver and the Whiter colour source change.

The tests have to follow the new signature. Each test that called `InkRenderer.AddRMPInk` statically now needs an `InkRenderer` built from a message and a render width of 640, and the call goes through that instance. Constructing a renderer may throw a checked exception, so the tests that did not already declare `throws Exception` need it added. The test that checks point and width scaling already builds renderers for the grid height check, so it only needs one more instance.

What the tests should pin down is mostly the colour behaviour. In the tool-reading test I will build the renderer from a message whose background is `0x112233`, a value that is clearly not the old default. The Whiter stroke (the fourth one) must then have exactly `new Color(0x112233)`, while the "Pen" stroke stays `Color.blue`. This shows the colour comes from the message rather than from a shared constant. The other tests stay as they are apart from the instance call, so they keep guarding scaling, clamping and subtype detection across the signature change.